Callers build custom analytics events with a time taken either as a Calendar (from now()) or as epoch milliseconds (from currentTimestamp()). The event model only accepts createdAt as a ready-made string. Events should be creatable straight from either kind of time, with createdAt holding the ISO date-time form.

CustomEventApiModel is a data class whose last two properties are sessionId and createdAt. Both are nullable strings defaulting to null, and createdAt is serialized as "created_at". Callers holding a Calendar or a Long have nothing to pass it to. Changing createdAt's type would change what Gson writes and break existing string callers. So I keep the primary constructor as it is and add two secondary constructors. Each takes the name, the property map, the nullable third value and a timestamp, and hands createdAt the result of formatIsoDateTime. The Calendar version converts through timestamp.time. The Long version wraps the millis in java.util.Date.

The parameter names (event_name/properties/user_id and type/data/session) follow how the callers probably name their arguments. The two overloads differ only in the last parameter's type, Calendar versus Long, so resolution is unambiguous. The third argument lands in the third primary slot, sessionId.

I still need to check that formatIsoDateTime in app.audio3 takes a Date, and which time zone it uses. A test should pin down three things. Both constructors, given the same instant, produce the same createdAt string. The third argument ends up in sessionId. The serialized field name stays "created_at".